The emergency service's form loader has fallen out of step with the shared form module. The form repository contract, the model it calls, the step type and the schema and state helpers have all been reworked, and this loader still uses the old names and shapes. As a result it no longer fits the form screen. I want it to satisfy the current repository contract so the emergency form loads, offers field options, uploads files and submits again. Its behaviour must stay the same, including the step-selection fallbacks and passing the applicant's details on after a successful emergency request.

Today the loader implements the old FormRepository. It submits through model.submitForm. It answers field requests with handleFieldRequest, which returns a map. It has an empty validateResult and builds its uploader in createFormDataSource from four model upload accessors. It overrides fetchSchema, getService and getConfig. getStep takes the current activity's first step, falling back to the first activity's first step. Failing both, it builds a fresh Step from the service schema via toSchema. It then fills the fields with FieldValuesBuilder.buildFieldValues and copies in the order id and activityId. After a successful "EMERG" submit, sendFormFields wraps selected values in OptionItems and hands them to model.saveUserInfo.

The form module has since moved on. FormRepository now lives in app.form and is generic over the response type. RequestState and its helpers come from a state package. Schema parsing and field resolution are now SchemaParser.parse and a resolveFields extension inside FormSchemaBuilder. Step's properties are renamed to fieldsSchema, orderID and activityID. The contract now asks for getOptions returning a list of OptionItem, handleSubmitResult, fileUploadService, getServiceAsResult and getUserEmergencyData. The form fragment already calls repository.handleSubmitResult on a successful submit. The model exposes submit, fetchOptions, loadService(slug), an appConfig flow, named upload use cases, saveOptions and getLocalOptions. Every one of the loader's calls needs remapping.

I'll do it as a direct rename onto these APIs rather than wrapping the old names in adapters. The fragment-side implementation in ServiceFormFragment already makes the same move: fieldsSchema from SchemaParser.parse and with(FormSchemaBuilder) { step.resolveFields(...) }. Keeping both implementations in the same shape is worth more than shielding this one class. getService becomes loadService(state.slug).dataOrNull, and getServiceAsResult returns the full RequestState for callers that care about failures. I'll keep fetchSchema and getConfig as plain members, since the contract probably no longer declares them. getConfig reads the first appConfig emission. Whether anything still calls them needs a look. handleSubmitResult stays empty, as validateResult was.

Behaviour has to stay put in a few places. A failed loadService now turns into a null service, so getStep falls through to a Step built from an empty schema rather than throwing. The same holds when neither activity has a step. A null config still means Config.DEFAULT. The order's own "id" still beats state.orderId. activityID is still taken from state even on a fallback step. The uploader's arguments must line up with FileUploaderImpl's parameter order. That means the upload, policy, local-config and multipart use cases in that order, which I should check against the constructor. saveOptions gets a LinkedHashMap copy of the payload so its key order is kept.

Beyond this class, the model must expose the renamed members and saveOptions/getLocalOptions. isEdit is now a property on the state, not a function. Any other FormRepository implementations need the same renames. The fragment wiring that builds this loader should still compile against the generic FormRepository<SubmitResponse>.

Tests should pin down several things. An "EMERG" submit whose result isSuccess calls saveOptions with the OptionItem payload, keys in order. A non-"EMERG" or failed submit does not. getStep prefers the matching activity's first step and stamps activityID from state. When the service load fails, it builds a step from an empty schema. orderID comes from order["id"] when present and from state.orderId otherwise. getOptions forwards state.slug and the request to fetchOptions unchanged.